The test classes each carry their own private copies of common UI helpers. One Robolectric test has a recursive lookup that finds a visible TextView by its exact text. Another drives the registration and login screens step by step to get a signed-in user. Every new test class that needs these copies them again, and the copies will drift apart. I want both helpers in the shared test support class, behaving as they do now, with the document and course tests using them instead of their own copies. No test should change what it asserts.

DocTest has a private helper, text(root, text). It walks the view tree depth first and returns the first TextView that is shown and whose text exactly equals the given string. It returns null otherwise. conversionAndImportNeedVip uses it to find the "PPT转PDF" tile and the VipTipsView messages. row() uses it to find a document name label, then checks that the label's id is tvDocName before climbing to the clickable ancestor. CourseTest has a similar private logIn() that registers and then logs in through AccountRegisterActivity and AccountLoginActivity. It waits until UserUtils.userBean is set. Neither helper is specific to its class, so both belong in TestApp.

I move the lookup into TestApp as findText(root, text) and call it from all four DocTest sites. I then drop the local copy and the ViewGroup import it needed. The shared version must keep the same matching rules: only views that are shown, exact content equality and not a substring match, and depth-first order so the first hit stays the same. If findText returns a plain View, row() needs a cast to TextView before it reads getId(). That cast is only sound if findText matches nothing but TextViews, so I need to check that when I write it. The null path still has to work, so that row() returns null when no row carries that name. clickable() takes a View, so the other call sites need no cast. In CourseTest, both logIn() calls become TestApp.login with the same phone number. The imports that only logIn used go away: EditText, Robolectric, and the two account activities.

I keep these as plain static helpers in TestApp rather than a base test class, because the tests already call TestApp.find, click and idle that way. There is no new behaviour to test. The proof is that the existing DocTest and CourseTest cases still pass unchanged. In particular the VIP prompt assertions must still find their exact messages, and a missing document row must still come back null.